After a user successfully switches off auto top-up, the app stays where it is. It re-fetches the status but never opens the confirmation screen. The status-fetch routing in the auto top-up view model is keyed to older names for where the user came from: the alerts screen, the auto top-up screen, manage fuel, and home. These no longer line up with the entry points the app's screens use today. Every entry point should get its intended behaviour again: the turn-off flow, the PAYG hub, the low-balance push, and both home cards. This matters because users currently get no feedback after turning the feature off.

On a successful turn-off, where the outcome string is "success.payment.updatepaygparameters-updated", the code calls fetchAutoTopUpStatus with TopUpEntryPoint.TURN_OFF_AUTO_TOPUP. The comment beside that call admits this entry point matches none of the navigation branches. Inside the status callback, the `when (source)` switches on LOW_BALANCE_ALERTS_FRAGMENT, AUTO_TOP_UP_FRAGMENT, MANAGE_FUEL_FRAGMENT, HOME_FRAGMENT_MANAGE_FUEL and HOME_FRAGMENT. None of them is TURN_OFF_AUTO_TOPUP, so the fetch completes and nothing is emitted on navigationSubject.

The cause is a vocabulary mismatch. The screens now describe their origin as the PAYG hub, the turn-off flow, the low-balance push, the home update-card action and the home top-up action. The view model still routes on the older fragment-based names. I want to map each branch onto its current counterpart:
- PAYG_HUB gets the update-state-only behaviour the alerts screen had.
- TURN_OFF_AUTO_TOPUP takes over navigateToLowBalanceAlert, which opens the confirmation.
- LOW_BALANCE_ALERT_PUSH takes over the once-only CancelDestination guarded by manageFuelNavigated.
- HOME_FRAGMENT_UPDATE_AUTOTOPUP_CARD gets the AutoTopUpDestination emission.
- HOME_FRAGMENT_TOPUP gets the CancelDestination branch.

The guards keep their meaning. manageFuelNavigated and homeNavigated stay as they are, and the two home entry points still share homeNavigated, so whichever fires first blocks the other. I'll update the comments so they name the new constants.

The code hints at another option: add a separate TURN_OFF_AUTO_TOPUP case, or have the success path call navigateToLowBalanceAlert directly instead of going through the fetch. I'd rather not. The success path deliberately re-fetches so lists and state reflect the server before the confirmation appears, and navigating directly would skip that. Adding cases on top of stale names would also leave two vocabularies side by side. Renaming the branches keeps one consistent mapping.

There are edge cases. The failure path still calls navigateToAutoTopUpOff and isn't touched. The TURN_OFF branch passes currentBalance, the stripped threshold, into navigateToLowBalanceAlert where an account name goes; the existing comment already notes this. I'll record it as a separate issue rather than fold it in here. The TopUpEntryPoint enum and every caller that passes a source into fetchAutoTopUpStatus need a look, to confirm they use the new names and that no old constant is still referenced. The when may not be exhaustive, so a missing case would compile silently.

Tests should cover four things. First, a successful turn-off response leads to the confirmation navigation after the status fetch. Second, PAYG_HUB updates state without emitting navigation. Third, LOW_BALANCE_ALERT_PUSH emits CancelDestination only once across repeated fetches. Fourth, after either HOME_FRAGMENT_TOPUP or HOME_FRAGMENT_UPDATE_AUTOTOPUP_CARD navigates, the other emits nothing.